The download progress overlay in the video playback screen is built against a HUD class and methods with unclear one-letter names (`h`, `a`, `b`, `c`). This is hard to read and probably does not match the public API of the kprogresshud library the project depends on. The screen should create, configure and show the overlay through the library's named `KProgressHUD` API. It must keep the same label, appearance and cancel behaviour, so it stays maintainable and builds against the library.

Today `VideoPlayActivity` keeps a `com.kaopiz.kprogresshud.h` field. In `onCreate` it gets one from `h.a(this)` and then calls a chain of overloaded one-letter setters: `a` with a string, a float, a boolean and an int, `b` with an int, a boolean and a float. `startDownload` then calls `c()` and `c(90)`. Nothing in these names says what each call does. Which setting each call changes depends only on the one-letter name and the argument type, so `a(false)` and `a(2)` look alike but do different things. I want each call to say what it does.

The library's `KProgressHUD` has named methods, so I map each call by its argument and its likely meaning. The string becomes `setLabel("DOWNLOADING")`, `b(100)` becomes `setMaxProgress`, the 14.0f float becomes `setCornerRadius`, `a(false)` becomes `setCancellable`, `a(2)` becomes `setAnimationSpeed`, `b(true)` becomes `setAutoDismiss`, and the 0.5f float becomes `setDimAmount`. In `startDownload`, `c()` becomes `show()` and `c(90)` becomes `setProgress(90)`. I keep every value as it is, so the overlay looks and behaves the same.

The field type changes too, and `create(this)` replaces `h.a(this)`. Other places that touch `progressHud` or the `h` class, such as the download receiver that probably updates or dismisses it, still need a look. The same goes for the library version in the build setup. A check should confirm that starting a download shows a non-cancellable HUD labelled "DOWNLOADING", with max progress 100 and progress 90.